When a server answers a page's request, any cookie it sets with a Domain attribute is stored for that domain, even when the domain belongs to a different site. Pages for other sites can then receive those cookies. Cookies should only land under the responding host or a domain above it.

Today CookieInterceptor parses each Set-Cookie value with HttpCookie.parse. For every cookie that has a Domain, it stores the whole raw header string under that domain in the WebView cookie store. Nothing compares that domain with the host that actually answered. So a Domain of an unrelated site is accepted as readily as the server's own host. I'll keep the storage as it is. I'll skip a cookie unless its domain, with any leading dot stripped, equals request.url().host() or is a suffix of it after a dot. That keeps parent-domain cookies working and drops the rest. In the same spirit, I'll limit CoreHandlerTwo's JWT header to the environment's app and web hosts.

The test in PageCookieAndFileTest should put both cases in one response, as two separate Set-Cookie headers. One header names another domain and the other names the mock server's host, and each raw string is stored on its own. After the request, CookieManager should return null for the foreign site. The server's own URL should still carry own=1, which shows the filter doesn't throw away legitimate cookies.